On the shop page, the shopping cart, stuff, consult and service buttons do nothing when tapped. Users cannot reach their cart, goods, consultation or customer service from the shop front, though the page already shows these entry points. Tapping each one should open its screen.

NewShopPage implements View.OnClickListener. In its setup it wires the pull-to-refresh list, gives the list mode BOTH, and sets the page as the item click listener. It never registers itself on the btn_shopping_cart, btn_stuff, btn_consult or btn_service views. Those buttons are in the layout but dead. The fix is to call setOnClickListener(this) on each of them right after the list is set up. That way onClick handles the taps in one place. The alternative, an anonymous listener per button, adds nothing, because the class is already the listener.

I still need to check that onClick has cases for these four ids that open the right screens, and add any that are missing. findViewById returns null if an id is absent from the inflated layout, so I should confirm all four ids exist there. A test should tap each button and check that the expected activity starts.